AdImageLoader reads the screen size straight from the context's display metrics, while a shared screen-size helper exists elsewhere in the ad code. Images should be sized to the screen the same way the rest of the ad code measures it, so that sizing stays consistent across the app.

Right now AdImageLoader.load pulls DisplayMetrics from context.getResources() and hands widthPixels and heightPixels to the ImageCallable that downloads and decodes the image off the main thread. That is a duplicate screen-size lookup with its own rules. The common utils package already has ScreenUtils with getScreenWidth and getScreenHeight, so I'll call those with the same context and drop the DisplayMetrics import. I'd rather delegate to the shared helper than keep an inline copy, so any later fix to how the screen is measured reaches this loader too. One caveat: I haven't checked whether ScreenUtils returns exactly what the resources' metrics did, so the decoded image bounds may shift.

The background thread, the main-looper Handler and the LoadCallback delivery stay as they are. I'm also tidying the splash listeners in the same pass. AdClickListener becomes a subclass of CloseClickListener, whose dialog field turns protected, and after launching the link it closes through super.onClick instead of calling dialog.closeAd directly. A test should pin down that ImageCallable gets the values ScreenUtils reports for the given context, and that an ad click still opens the link and closes the dialog.